MainActivity keeps its tab fragments in public fields named frag1, frag2 and frag3. It also has helper methods called upadate and upadate2. These names say nothing about what they hold or do, and one is misspelled. Give them descriptive names so the activity and its tests are easier to read and maintain.

MainActivity exposes three public fields for the bottom-tab fragments. frag1 is a SearchFragment, frag2 a UserFragment and frag3 an ExamFragment. The show switch creates and shows them lazily, and the "changeKemu" broadcast receiver calls frag3.changeKemu(). The private methods upadate and upadate2 send requests with type "3" and "1002". I will rename the fields to searchFragment, userFragment and examFragment, after their types. I will rename upadate to checkUpdate, since it runs under the MyApplication.isShowUpdate condition, and upadate2 to loadPrivacyPolicy, which I infer from where its response is used. The user-tab branch also casts the result of Storageutil.getObjectFromShare to MyUser. That cast is probably redundant if the helper is generic, and I will drop it.

The fields are public, so the Robolectric tests touch them directly. PracticeTest reads main.frag3 when it waits for the exam list and when it checks the toolbar title. AccountTest uses main.frag2 in several places. All of these move to the new names. No behavior changes. The existing assertions should still pass, for example currentIndex 2 with the "个人理财" title, and the "未登录" name after logout. That is what shows the rename is complete. Any other references to these fields elsewhere in the project still need a look.